Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. This happens in the feed adapter's view holders, the comments screen, the login screen and the main screen. The casts add noise. Lint and the IDE flag them as redundant, since `findViewById` is generic and infers the type from the assignment target. I'd like these redundant casts gone everywhere we look up views, so the code reads cleanly and the warnings disappear. Runtime behaviour must not change: each field and local should still end up holding the same view as before.

In `FeedListAdapter`, the `ViewHolder` constructor assigns each field (`photo`, `text_name`, `photo_content`, `bt_like`, `text_content`, `text_date`, `lyt_parent`, `text_likecount`, `text_comments`, plus the three `MaterialRippleLayout` ripples) from `v.findViewById(...)` with a leading cast. `ViewHolderHeader` does the same for `title`, `date`, `image` and `lyt_parent`. Because `findViewById` is declared generically, the compiler infers the target type from the field's declared type, so the cast adds nothing. The cast check simply becomes one the compiler inserts at the call site. If a layout ever put the wrong widget class under one of these ids, the failure would still be a `ClassCastException` at the assignment. Nothing about error behaviour changes, and no id or field changes either.

I'll drop the casts rather than switch to view binding or another lookup scheme. This is meant as a pure cleanup with no behaviour change. A binding migration would touch layouts and build config, which is far beyond what's asked. One thing to watch is that the inference only works when there is a typed target. Every site here is a plain assignment to a typed field or local, so that holds. A cast used inline in a call chain would still need one, but I don't expect any here. `ReadMoreTextView` and `MaterialRippleLayout` are inferred the same way as the platform widgets.

The same cleanup goes into `CommentsActivity`, `LoginActivity` and `MainActivity`, for the `EditText` and `RecyclerView` locals. The untyped `findViewById(R.id.send)` and `findViewById(R.id.sign_in)` calls stay as they are. No new test logic is needed. What matters is that the project compiles and that existing UI tests, if any, still find and populate the same views, so the feed list and headers render as before.